On the title screen the sheep that stands on the ground queues a new landing timer on every frame it stays grounded, so delayed callbacks pile up for as long as the menu is open. Cloud tiles that scroll off the left also reappear at a fixed spot on the right, leaving a gap between the two tiles. I want one landing callback per actual landing and a seamless cloud loop, with the title screen test covering both.

In `Bee.act`, whenever the sheep's Y is at or below the ground line (`Dimensions.SCALE_H * 60`), the code zeroes the vertical speed, snaps Y to the ground and schedules a 1.5 s `DelayedAction` with a `BeeLandCallback`. That branch runs on every grounded frame, not just the frame of touchdown. I will record whether the vertical speed was non-zero before it is cleared, and schedule only in that case. In `ScrollingBackground.act`, a tile at or past `-width - 100 * SCALE_X` jumps to `width + 100 * SCALE_X`. With a width of 800 that moves it from about -900 to 900. The other tile, 800 to its right, sits near -100 and ends at 700, so there is a 200-unit gap. Setting the tile to an absolute position also drops whatever overshoot the frame's delta produced. Adding `2 * width` to the current X puts the tile right at the other tile's end and keeps the overshoot, so the 800 spacing holds even after a large step.

In `TitleScreenTest` I will snapshot `DelayedRunner.getInstance().timers.size()` before `host.run(1)` and assert it has not grown. I use `<=` because existing timers may fire during that second. Whether `timers` can be reached from the test still needs a look. Then I call `act(130)` on one cloud layer, which forces at least one wrap, and assert the two tiles are still 800 apart.